The Sigma objective block has no model in the world, while the Omega objective draws its model with its own texture. Players need to see both teams' objectives. The Sigma objective should use the same model and the same orientation as the Omega one, but show a Sigma texture so the two teams' objectives can be told apart.

The Omega objective renderer's renderLoaderAt takes a TileEntityOmegaObjective, and renderTileEntityAt casts to that type. It always binds omegaobj.png, then draws the ModelObjective parts with fixed rotations about the block centre. If I bind this renderer to TileEntitySigmaObjective as it stands, the cast fails. A second renderer class would repeat all the GL transforms just to change one texture path. Instead I widen the parameter and the cast to TileEntityLoader. I still need to confirm that both objective tile entities extend TileEntityLoader, or the cast will fail for whichever one does not.

The texture is chosen with an instanceof check. A TileEntitySigmaObjective gets sigmaobj.png, and anything else keeps omegaobj.png, so the Omega objective looks the same as before. The rotations and model parts do not change. Two other things have to go with this. The Sigma tile entity needs a client registration that binds it to this renderer, and the sigmaobj.png texture has to exist at that path. Rendering is hard to unit test, but a check should confirm that both classes map to this renderer and that each one gets its own texture.